In the overlay scaling helpers, getWidthCoefficient and getHeightCoefficient each store their result in a throwaway local, and the height one also carries stray blank lines. Tidy both so the scaling reads directly. Results, including the 1280 reference and truncation, must stay exactly the same.

Both helpers compute the same thing: they multiply the input by mVideoWidth as a float, divide by 1280f, and truncate to int. Each assigns this to a local newNumber and then returns it, and getHeightCoefficient has two empty lines before its return. The temporary adds nothing, so I am returning the cast expression directly in both. I am leaving the arithmetic, the float cast and the (int) truncation order exactly as they are, so that overlay positions such as 303 mapping to 454 on a 1920-wide video do not shift by a pixel.

Someone might expect getHeightCoefficient to scale by a height value, given its name. But its doc comment says it uses the width and the same 1280 reference, so I am not changing that behaviour here. Renaming or merging the two helpers would touch every caller, which is more than this tidy-up needs. A test can pin a few inputs, such as 303 at widths 1280 and 1920, and check that both methods return identical values.